The category chip's click handling uses its own one-off action class, even though a general action class probably already does the same work. I want the chip to use the shared implementation so there is less duplicated code. What the chip does when tapped must not change.

Right now, when `chipChanged` is true or nothing is remembered yet, the chip builds a `CategorySelectAction` from haptics, `isSelected`, `onSelect`, `category`, `scope`, `busy`, `hostState` and `onDone`, then stores it with `composer.g0`. `LaunchOnceAction` takes the same arguments in the same order. The difference is that it types the two callbacks as `w7.c_2` and `w7.a_2`. So I adapt each callback: I cast it when it already is that interface, and otherwise wrap it with a method reference to `invoke`. Casting first keeps the original object and adds no extra layer. The toggle code in `HomeScreenKt` gets the same treatment with `w7.a_2` for `onToggle`.

The remember keys still compare the original `onSelect` and `onDone` through `composer.f`. The new wrappers are only built inside the rebuild branch, so the remembering behaves as before. Once I've checked there are no other users, `CategorySelectAction` can probably be deleted. A test should check that tapping a chip still fires haptics and calls `onSelect` with the right category and then `onDone`. It should also check that the action is reused across recompositions when none of the keys change.